The playlist-loading service is cluttered with needless code. Its playlist load stores each failure status in a throwaway variable before reporting it, and it passes a dummy byte argument to the Playlist constructor that nothing uses. The status lookup juggles two temporaries just to return either the stored value or UNKNOWN. This makes a small, central piece of code harder to read and review. It should be simplified without any change in behaviour: the same statuses get set and returned, and the same playlist gets built.

At present loadPlaylist declares a `failure` local and, in the FileNotFoundException and IOException handlers, assigns NOT_FOUND or ERROR_LOADING to it before calling setStatus. It builds the playlist with `new Playlist(this.loadTask, this, (byte) 0)`. The Playlist constructor's own comment says the flag isn't needed, so that argument carries nothing. getStatus keeps `result` and `fallback` locals only to return them one line later.

I'll pass the statuses straight to setStatus and return directly from getStatus. That function still returns UNKNOWN when the preferences are null or lack "STATUS". Otherwise it still calls valueOf on the stored string, so an unrecognised name still throws, as its doc comment warns. I'm not changing that here, because this work is meant to be behaviour-neutral. For the constructor, the clean fix is to drop the unused byte parameter from Playlist itself rather than keep passing zero. That means the Playlist constructor changes to take just the task and the context, and its comment is reworded to match. Any other callers of the three-argument form would need updating too. I should search the project for them, since a missed one won't compile.

Ordering matters in loadPlaylist. The STALE early return, then FRESH followed by AudioService.onPlaylistLoaded, and the printStackTrace before ERROR_LOADING all stay exactly where they are. A test should pin down that a missing file leaves NOT_FOUND stored and an IO failure leaves ERROR_LOADING. It should also check that getStatus returns UNKNOWN with no stored value and round-trips a stored constant. Finally, it should check that a loaded playlist keeps its id, name, created and category.